ExecutionView's setItemDecoration takes a parameter type from an unclear nested name, f_2.e_2, and is imported from androidx.recyclerview.widget. The decoration class now extends RecyclerView.ItemDecoration. The interface should accept that standard type so implementers and callers compile cleanly and read clearly.

Right now ExecutionView imports androidx.recyclerview.widget.f_2 and declares setItemDecoration(f_2.e_2 decoration). StickyHeaderDecoration is being moved onto RecyclerView.ItemDecoration, with getItemOffsets and onDrawOver as its overrides. Once that happens, the f_2.e_2 parameter probably no longer lines up with what callers pass. The clean fix is to make the interface use RecyclerView.ItemDecoration directly and import RecyclerView instead of f_2. I could narrow the parameter to StickyHeaderDecoration itself. I won't, because the interface should accept any decoration, as the RecyclerView API does.

Every class that implements ExecutionView has to change its override signature to match. Each one probably hands the value on to RecyclerView.addItemDecoration or something similar, and I still need to check those. Callers that build a StickyHeaderDecoration should compile unchanged. A compile of the view implementations and a basic UI test that the header decoration still draws are enough to pin this down.